The app still carries its own connection abstractions in the old `connection` package, while the shared communication library already provides the same model with clearer names. This leaves two parallel vocabularies. Several names in the old one are misleading: a method called "writeValue" actually opens the link, and a callback called "sendBytes" actually delivers incoming data. The device command sender and the classic Bluetooth link should use the library's connection types throughout. Behaviour must stay the same: the same connect and disconnect requests, the same listener notifications, and the same log messages.

Right now `DeviceCommandSender` builds a session from the old `connection` package. It wraps a `Connection` in an `IdentifiedConnection` with id 0. When the stored `ConnectionInfo` says `TransportType.BLUETOOTH_CLASSIC`, it picks a `BluetoothClassicConnection`, secure or insecure depending on `serviceType`. Any other transport, or an unknown service type, logs an error and leaves a `NullConnection` in place. Two anonymous handlers feed the app's own listeners. The `ResponseHandler` flips `connected`, registers or unregisters with the event source, and forwards error codes to `StateListener.onProgress`. The `DataSender` forwards bytes and values to the `DataListener`s.

The problem is naming, not logic. The old API names things from the wrong side. `session.writeValue(0)` is what `connect()` calls and `readValue(0)` is what `disconnect()` calls. `sendBytes` and `sendValue` are callbacks the connection invokes on us, not calls we make. The library models the same roles as `Session`, `ConnectionStateEventHandler` (`connected`, `connectionFailed`, `disconnected`) and `ConnectionDataEventHandler` (`received`, `sent`). On `ConnectionInfo` it uses `connectionType` and `communicationType` instead of `transportType` and `serviceType`. Moving onto those types removes the duplicate abstraction and makes the call sites read correctly.

I could keep the old interfaces and add thin adapters that bridge to the library. That would leave the misleading names in the code that matters most, and I would have two layers to keep in sync. Instead I switch the types directly and map each old member to the one that plays the same role. `onResponse` becomes `connected`, `onError` becomes `connectionFailed`, and `onClose` becomes `disconnected`. `sendBytes` becomes `received` and `sendValue` becomes `sent`. `writeValue` becomes `connect`, `readValue` becomes `disconnect`, and `send` becomes `write`. The bodies of the handlers stay exactly as they are. I keep the field names `responseHandler` and `dataSender` to limit churn, even though they now read a little oddly. `StateListener` and `DataListener` are the app's own listener types, so they stay in the old package. `Message2` and `DeviceCommand` also stay untouched.

The risky part is getting the mapping backwards. If `connect()` ended up calling `disconnect`, or the bytes handler were wired to `sent`, everything would still compile but behave wrongly. I also keep the log strings "Invalid serviceType=" and "Unsupported transportType=" word for word, even though the fields behind them are renamed. Anyone searching logs should still find them. The fallback to `NullConnection` for unsupported transports stays.

This cannot land alone. `BluetoothClassicConnection` has to move from `BaseConnection` to `ClientConnection`. Its constructors need to take the new handler types, and its overrides need the library's hook names: `write`, `prepareTransmission`, `startConnecting` and `startDisconnecting`. `ConnectionDefaults` must set `connectionType` and `communicationType`. `ScoreBoardDeviceFinder` must compare against `ConnectionType` and read `bleServiceId` for the BLE scanner. The device description class needs the new `ConnectionInfo` import. Anything else that still imports from the old package probably needs a look too.

A test should pin down the mapping itself. A `connected` callback should set the connected state and register with the event source. A `disconnected` callback should reverse both. `connectionFailed` should pass its error code unchanged to every `StateListener.onProgress`. `received` should deliver the same byte array to `DataListener.onBytes`, and `sent` should deliver the value to `onValue`. `send` should write a raw byte array as-is and a `Message2` as its `toBytes()` form. A config with a non-classic connection type should still leave a `NullConnection` behind the session.